The notification item binding still refers to its title view through the generic field name `text`. The layout's title view is now identified as `notifTitle`, so the binding must follow. Otherwise it points at a view field that no longer exists, and notification titles lose their iransans typeface or fail to build.

Right now NotifItemBinding does two things with `this.text`. In its constructor it clears the view's tag alongside the root's, so the view is not treated as bound again. In executeBindings, when dirty flag 0x1 is set, it passes that view to `BindingAdaptersKt.setTypeface` with "iransans". Both uses lean on a field named `text`, but the title view's id in the layout is now `notifTitle`. Other bindings are being moved the same way in this change: ServiceBindingImpl goes to `titleText`, FormBindingImpl to the `fairFeedback*` names, and RegisterBinding to the `register*` names. So this one has to follow.

I'm renaming the field references, not adding an alias or keeping `text` around. A second name for the same view would only confuse things. The typeface call and its 0x1 flag condition stay exactly as they are. Next I still need to check that the base class NotifItemBaseBinding declares and assigns `notifTitle`, and that no adapter or fragment code still reaches for `binding.text`. A test should inflate a notification item and check that the title view is found under `notifTitle` with a null tag and the iransans typeface applied after the first bind.